The IM-driven tests send system messages from a hard-coded sender id, 10000. The log-upload test repeats that magic number even though it stands for the stub server's system sender. The tests should refer to it by name, so the meaning is clear and a change to that id happens in one place.

In LogUploadTest the server asks for a day's logs by calling app.server.im.deliver with 10000 as the sender, me.uid as the recipient, command 2058, and a MsgLogUpload carrying today's date. LevelNoticeTest passes the same literal 10000 when it delivers the 2093 level-up tip. In both tests the number means "the system account." Nothing in the code says so, and if the stub's idea of that account ever differed, the tests would silently send from an ordinary user instead. I'll import stubserver.Im and pass Im.SYSTEM_UID in both tests. That constant has to exist on Im and should probably hold the value the app treats as the system sender, presumably 10000. I still need to check Im for that.

I'd rather use a named constant on the stub's Im class than a local constant in each test. The id belongs to the stub server, not to any one test, and this way every test that delivers system messages shares one definition. The tests' behaviour and assertions stay the same. LogUploadTest still waits for me.logReports to hold one entry. What the tests pin down is that messages from the system sender are accepted and acted on. So grepping for other deliver calls that use 10000 is worthwhile.